On the live program detail page, tapping the booking button sends a request to book the program, or to cancel an existing booking. If the user leaves the page before the server replies, the reply handler still runs. It then calls getActivity() and getResources() on a fragment that is no longer attached. This can crash the app, or at least lose the success or failure toast and the list refresh. The reply should still show its toast, update the booking state, and reload the activity's live list, even when the user has left the detail page.

In the live_appointment_tag branch of the click handler, the fragment checks liveItem.isAppointment. If it is 0 it sends a booking request; for any other value it sends a cancel request, both through ActionRequestManager with an anonymous RequestListener. When event is 0, the callback shows a toast, flips isAppointment, updates appointmentIcon and appointmentText, and calls loadLiveList() on the activity. On any other event it shows a failure toast. Every one of those context lookups runs inside the callback: getActivity() for the toast, getResources() for the text colour, and a cast of getActivity() to LiveProgramActivity. The callback can arrive after the fragment has been detached. At that point getActivity() probably returns null and getResources() probably throws, so the reply would be lost or would crash the app.

My fix is to capture the activity once, at click time, while the fragment is surely attached. I keep it in a final local LiveProgramActivity and have both callbacks use it for the toasts and for loadLiveList(), and the booking callback also use it for resources (activity.getResources()). I prefer this to adding an isAdded() guard that skips the work. The user asked for the toast and the list refresh to still happen, and skipping them would leave the activity's list out of step with the server. A fixed activity reference also means the two callbacks always act on the same activity that started the request.

Edge cases: the activity itself may be finishing when the reply arrives. Holding the reference only keeps it alive until the callback runs, and Toast still works with a finishing activity context. The view updates to appointmentIcon and appointmentText are harmless on detached views. A test should send a booking request, detach the fragment, then deliver event 0 and a non-zero event. It should check that there is no crash, that the right toast appears, that isAppointment changes, and that loadLiveList() is called on the captured activity.